Every Robolectric test class builds its own InAppApp in a setUp method and has to remember to call app.stop() in tearDown. That is repeated boilerplate, and a missed or skipped stop leaves the app and local server running into the next test. Start-up and shutdown should happen automatically around each test.

Right now PluginTest, like the other test classes, builds the app by hand: `app = new InAppApp()` in `setUp`, then `app.stop()` in `tearDown`. The constructor does all the start-up. It resets CoreManager, creates the InAppServer, launches MainActivity and grabs the DartExecutor. Each class repeats this, and cleanup depends on every tearDown calling stop. I'll make InAppApp a JUnit ExternalResource. Its `before` calls a `start()` method and its `after` calls stop. PluginTest then declares it as a public final `@Rule` field. A rule's `before` runs ahead of `@Before`, so `setUp` can still register the `/sdk/init` reply on `app.server`. The rule's `after` runs after `@After`, so `tearDown` still checks the Dart handler errors and clears ElementInspector.instance while the app is up, and the app stops afterwards.

Because construction no longer starts anything, the server, activity and dart fields can't stay final. FlowTest and StepActionsTest build InAppApp themselves after resetting static state, so they need `new InAppApp().start()`, and `start` should return the app so that reads as one expression. All existing tests should still pass, each against a fresh app.